When a comparison model is loaded into the device comparison filter, the rack/enclosure/both radio buttons update to match the model's container mode. The internally tracked rack selection stays at its old value, so later filtering uses the wrong mode. The tracked selection should always match the visible choice.

The field rackPanelSelection starts at 0 to match the rack button that getRackPanel preselects. Its comment says only RackPanelJRListener changes it after that. In setComparisonModel, the radio buttons are set from defaultData.getSelectedContainerMode(): enclRadioBtn is selected in one branch and bothRadioBtn otherwise. Calling setSelected on a button probably does not go through the listener path that updates rackPanelSelection. So after a model is applied, the field keeps its old value and no longer matches the buttons. Whatever reads it will disagree with the UI.

The fix is to set rackPanelSelection directly at the end of setComparisonModel. Mode 0 and mode 1 map to themselves. Any other value maps to 2, which matches the "else both" fallback for the buttons. I prefer this to firing the listener, because it avoids side effects during a bulk model load. I will also update the field comment to name setComparisonModel as a second writer. A test should load models with modes 0, 1, and some other value, and check that rackPanelSelection becomes 0, 1, and 2.